The search results observer no longer compiles against the current search adapter and fragment binding. The adapter now exposes its list as `bibs`, and the result-count view has moved. Results must refresh again and focus must land on the count after each search, so screen-reader users keep their place.

Today SearchResultsObserver assigns the new list to `searchAdapter.results` and calls notifyDataSetChanged. It then focuses `binding.contentLayout.resultCountTextView` with focusViewDelayed. The fragment's binding now groups its content under `searchFragment`, as onComplete already shows with `binding.searchFragment.scrollView`. The adapter's list property is probably named `bibs`, so both references break. I point the assignment at `bibs` and keep the full notifyDataSetChanged, because the whole list is replaced and a diffing path would add complexity this observer doesn't need. I also keep the null fallback to emptyList.

The focus target becomes `binding.searchFragment.emptyText`. ViewStateObserver focuses the same view on a successful dialog, so the two stay consistent. The fragment's `binding`, `searchAdapter` and `viewModel` now need to be non-private so observers can reach them. A test should check that a results emission with null bibs clears the adapter, and that focus moves to emptyText afterwards.